After an order is finished from the home screen, a new cart is lost if the waiter changes the app language. The recreated home screen seems to treat the old order's server reply as new and clears the cart. Each reply should be handled only once, so the new cart and its badge survive.

MainActivity handles the submit reply in onOrderSubmitted. It watches orderViewModel.repository.resultLiveData, and on success it clears the cart with cartDao().deleteAll() and refreshes the count. That LiveData keeps its last value. When a language change recreates the activity, the new observer probably gets the old success again, and the fresh cart is wiped. I plan to set the value back to null once the reply is consumed. onOrderSubmitted already returns early on null, so this small step fits the code better than wrapping results in a one-shot event type.

The test needs the activity controller, not just the activity, so it can see the recreation, which means controller.get() is no longer the original home. HomeTest gets a homeController helper. After a language switch, the test checks that the badge reads "1", the dao count stays 1, and the orders table still holds 2 rows, so nothing is deleted or sent twice.